The event that the copybook writing and camera practice screens post on exit, carrying the book id so that the practice list, the book detail and the review screens refresh, has a generic, meaningless name. That makes the subscribers hard to understand and easy to confuse with the other numbered text-holder events. Give it a name that says what it signals, with no change in behaviour.

Today the practice detail fragments, both the write and the camera one, post a TextHolder carrying mRennoRexId when mIsCharacterUpdated is set. PracticeMainFragment refreshes on any such event. RennoRexDetailFragment and the review fragment react only when event.text matches their book id. The class is a bare holder with a public text field and a single-argument constructor, the same shape as its siblings TextHolder6 and TextHolder7. So nothing in the name says it means "practice data changed on exit". I'm renaming the class to RennoRexPracticeChangedEvent and keeping the text field and constructor as they are. Wrapping it or adding fields would change every subscriber for no gain.

The bus dispatches on the parameter type. Every import, constructor call and onEvent signature has to move together, or a subscriber silently stops receiving the event. The comments that contrast it with TextHolder6 and TextHolder7 get updated too. I should still search the whole project for leftover references. A test should check that exiting after an update still refreshes the matching book's review and detail screens.